The deep-link handler does not compile. Both waits that resolve on a successful deep-link state read a property the success state does not have, and the debug-build check is unresolved. It should build again and hand back the Uri that a success carries.

Both waits collect the DeepLinkState flow and complete a deferred from a when over the state. The Success branches read `it.value`, but Success only exposes `deepLink`, a nullable Uri. The Failure branch of the first wait checks `BuildConfig.DEBUG`, and the file has no import for BuildConfig, so that reference does not resolve either. I could add a `value` alias on Success so the handler stays as it is. I would rather not: it duplicates the field, and the model's toString already prints it as deepLink. So I read `deepLink` directly and import the app's own `com.pririnor.payapp.BuildConfig`, which is the one whose DEBUG flag should pick the behaviour.

Success may hold a null Uri, so a success with no link completes with null, the same result as NotFound. That is fine for the nullable deferred. Tests should pin down four cases: Success with a Uri yields that Uri; Success with null yields null; Failure in the second wait yields null; and in a debug build a Failure makes awaitDirectDeepLink throw.